The CosTransactions stub mixins use parameter names that are terse or inconsistent. Terminator commit takes a bare `r`. TransactionFactory create and recreate take `i` and `p`. The four Coordinator comparison methods call their argument `other_tc` instead of plain `tc`. Anyone reading these stubs, or seeing the names in an IDE or in generated docs, has to guess what each argument means. The parameters should carry descriptive names that match the operations: the report-heuristics flag, the timeout, the propagation context, and the coordinator. Behaviour and wire format must not change.

In the Coordinator mixin, is_same_transaction, is_related_transaction, is_ancestor_transaction and is_descendant_transaction all take an ObjectImpl `self` plus a Coordinator named `other_tc`. Each one opens a request with the exact operation name and writes that argument through CoordinatorHelper.write. It then invokes the request and reads back one boolean. The sibling mixins follow the same pattern with poorer names. `r` is the commit flag in both the remote and local Terminator mixins. `i` and `p` are the arguments to create and recreate in both TransactionFactory mixins. Nothing about these names is wrong for the compiler, but they tell a reader nothing. In the Coordinator case, `other_tc` also departs from the plain `tc` I am settling on for this group.

I am renaming the parameters. Coordinator methods get `tc`, commit gets `report_heuristics`, create gets `timeout` and recreate gets `ctx`. I am not adding wrapper methods or overloads with new names. Java parameter names are not part of a method signature, so a rename touches no caller, and an overload would only duplicate the stubs. The marshalling stays as it is. The operation strings and helper calls are unchanged. The write order after _request and before _invoke is unchanged, so the server sees the same layout.

I have to update every use of each name in the same method body, or the build breaks. In the Coordinator methods that is the CoordinatorHelper.write call. In the local-stub mixins it is both the fall-through call to the remote mixin and the direct call on the local servant. I also need to check the javadoc and inline comments for any mention of the old names; the Coordinator comments I know of refer only to "the argument". Other generated or handwritten stubs may use the same short names. I will probably sweep the rest of the package for consistency, but that still needs a look.

No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should check that each stub writes the same bytes for the same input as before. That means the Coordinator reference, the boolean flag, and the timeout as an unsigned long, where -1 still goes out as 4294967295. It should also confirm that the local path still runs servant_postinvoke when commit throws.